The speed camera overlay updater is out of step with the rest of the app. Other parts of the code base now use a different vocabulary for the overlay's warning state, the POI icon cache lookup, the activation-expiry check, the approach bar helper and the miles/kilometres setting. This class still calls the older names, so it no longer lines up with the shared APIs. It should be brought in line so the project builds again. The overlay must behave exactly as before: same icon, activation badge, approach bar and speed readout in the user's chosen unit.

When a speed camera alert is active, this runnable switches the overlay into its alert state and makes it visible when `AppSettings.overlayShow` is 2. It takes the head of `nearbyCams` and looks up its `CampingPoi` in `IconCaches.bitmapCache` using the alert type as the key. It sets the icon, adding an activation badge when the POI has an activation whose last activity time has not expired. It then fills the approach bar and formats the current speed in mph or km/h. The non-alert branch writes the speed into `speed2` and `speed1` in the same way.

Each of these steps goes through a shared API whose name has moved. The overlay call is `setWarningLayout`, the cache lookup is `getPoi`, and the approach bar belongs to `RouteManager2.INSTANCE.updateProgressBar`. The unit setting is now the `AppSettings.useMiles` flag, read with `isFlagSet()`. The other files in this change already use that form for settings: `interruptSpeech.isFlagSet()` and `phoneStateEnabled.isFlagSet()` in the speed camera warner. `MarkerCache` already calls `bitmapCache.getPoi(...)`, so this class is one of the remaining callers of the old names.

The smallest correct fix is to update the call sites here and keep the logic as it is. I am not adding compatibility wrappers under the old names. That would leave two vocabularies in the code base, which is what this wider change is meant to remove. The `PoiConfig` import goes away and `RouteManager2` takes its place, because the approach bar helper is now reached through that singleton.

The expiry check needs the most care, because the logic flips. The current condition badges the icon when `!AppUtils.isExpired(lastActivityTime)`. The new one uses `AppUtils.isRecentTimestamp(lastActivityTime)` with no negation. I need to check that `isRecentTimestamp` really is the exact complement of the old expiry test, including the same window and how it treats a zero or missing timestamp. Otherwise badges could appear for stale activations or disappear for fresh ones. The same goes for `updateProgressBar`: it should accept the same arguments, including a null `poi`. The null case matters because the call happens even when the cache lookup fails.

The three speed readouts all switch on the unit setting and must change together, or the overlay would show mixed units. The arithmetic stays the same: `getSpeed()` in m/s times 36/10 gives km/h, then `kmToMiles` when miles are selected. So 10 m/s should still read 36 km/h, or about 22 mph. I should also search the project for any other callers of `setAlertShown`, `bitmapCache.get`, `isExpired` and `speedUnit.isMiles`. Any that are left behind would break the build in the same way.

A test should cover three things. First, the badge is drawn for a recent activation and left off for an expired one. Second, the approach bar is updated, and the overlay does not crash when the cache has no POI for the alert type. Third, with `useMiles` set, all three labels show mph values rounded as before, and with it unset they show km/h.